Our Java callbacks that extend l_2 signal "no result" from apply_2 by returning w_2.b. That name is unclear and ties every callback to a helper of unknown meaning. Each callback should instead return Scala's standard unit value, so readers see the intent directly.

Right now each apply_2 override in NewsFragment, both the news-entry opener and the WebView configurer, runs its side effect and then returns w_2.b. AppInfoProvider already assigns w_2.b to a BoxedUnit variable, so the value is at least typed as BoxedUnit. The name w_2 says nothing about that, and every callback file references h6.w_2 just for this one return. I'll return BoxedUnit.UNIT and import scala.runtime.BoxedUnit in its place. That import will sit next to BoxesRunTime in this file, and it states the unit result in the usual Scala-runtime way.

The same swap applies to all the other l_2 subclasses: the swipe actions, menu and button actions, intent callbacks, media actions, the tab adder, the scanner, and the drawer. Each needs its w_2 reference dropped and BoxedUnit imported. Callers that check the result against BoxedUnit.UNIT by identity probably need a look. A test should confirm that apply_2 still runs its side effect and returns BoxedUnit.UNIT.